The `onEvent` handler for `OrderAppraisedEvent` in `AlreadyBoughtNumberFragment` names its parameter `event0`. The name is unclear and suggests there are other events. It should get a plain, descriptive name so the handler reads cleanly and matches the naming cleanup going on elsewhere. Behaviour must not change.

The handler behaves as follows today. If `bettingList` is empty, it returns early. Otherwise it walks the list and compares `event0.getOrderId()` against each row's `getER_AGINT_ORDER_ID()`. It stops at the first match and records that index in `position`, which starts at -1. The `0` suffix means nothing, because the method takes only one parameter. I'm renaming it to `event`, in line with the other numbered-name cleanups going on (like `intent1` and `activity1` elsewhere).

This is a pure rename within the method's scope. Nothing else should already be called `event` there. The places that need updating are the parameter and the loop condition. Any later use below the loop still needs a check to confirm it references the renamed name. The `@Subscribe()` signature keeps the same parameter type, so event-bus dispatch is unaffected. No new test is required. Any existing test on "first matching row is marked appraised" should still pass unchanged.